The recommend live-room adapter refers to its dimensions and its card layout by bare numeric resource IDs. Those numbers are assigned at build time, so any resource change can shift them. The grid gap and side margins, the cover's corner radius, the card width used to size the cover, or even the inflated layout could then silently pick up the wrong resource, with no compile error. I'd like every resource this adapter uses to be referenced symbolically, so the build checks them. Behaviour should stay exactly as it is today. Sibling adapters are getting the same treatment.

Today the adapter hands literal integers to ResUtil.getDimension and LayoutInflater.inflate. onCreateLayoutHelper builds a two-column GridLayoutHelper. It uses 2131165536 for the horizontal gap and 2131165562 for both side margins, and leaves auto-expand off. onCreateViewHolder inflates 2131493332 for every view type. It returns a LiveRoomViewHolder for type 13 and a ProgramViewHolder for anything else. Both holders compute a card width the same way in measureSeriesIV: 2131165494 plus twice 2131165562. They pass that to ImageSizer.resizeByColumns with ratio 1.0 and 2 columns. Both also round the Glide cover with 2131165447.

The literals are the problem. Resource IDs come from the generated R class and are not stable across builds. Adding, removing or renaming a resource can reassign them. A hard-coded number then points at some other dimen or layout, or at nothing at all. The compiler cannot catch that, and lint cannot trace usages back to the resource either. The sibling adapters use the same values: the schedule series grid, the topic video picker and the series group adapter. I want one consistent naming across all of them, so the edge margin and corner radius read the same everywhere.

I'll map each number to its named resource. 2131165536 is R.dimen.series_grid_gap and 2131165562 is R.dimen.page_edge_margin. 2131165494 is R.dimen.recommend_live_card_padding and 2131165447 is R.dimen.series_cover_corner. The layout 2131493332 is R.layout.item_recommend_live_room. These match how UpdateScheduleSeriesAdapter and TopicSelectVideoAdapter resolve the same numbers, which is a useful cross-check. I'll keep the ResUtil.getDimension calls rather than switch to getDimenValue as the schedule adapter does. Changing accessors is a separate question, and this work should not alter any computed value. Pulling the repeated card-width expression into a shared helper is tempting, since both holders duplicate it. But that is refactoring beyond what's asked, so I'll leave the two measureSeriesIV methods structurally alone.

There is little room for edge cases, because only the lookup changes. The view-type switch, the odd-last-card behaviour from setAutoExpand(false), and the CenterCrop-then-RoundedCorners order all stay put. One thing I must get right is that the mapping is exact. If I swap page_edge_margin for series_grid_gap in the card-width sum, the cover size changes quietly. The existing comment in measureSeriesIV describes the card width in terms of the margin dimension, and I'll keep it consistent with the names.

Beyond this file, I need to make sure R resolves here. Two of the sibling adapters needed an explicit import of com.brirenix.hanju.R, so I'll check whether this file already has one or needs it. Each named resource also has to actually exist in the values and layout folders. The item layout must still contain the views the holders look up, which probably still use numeric IDs and deserve the same pass.

As for verification, a test should pin down that each value is unchanged: the grid helper's gap and margins, the rounded-corner radius, and the card width passed to resizeByColumns. Each should equal what the named resources resolve to. Inflating a holder for type 13 and for some other type should yield LiveRoomViewHolder and ProgramViewHolder built from the same layout. A lint or grep check for raw 0x7f-range integers in adapters would keep the problem from coming back.